The test helper that opens the frame list hard-codes FrameListActivity and starts it directly. So the UI tests never check that the app's launcher entry really opens that screen. If the manifest's launcher intent pointed at a different activity, or was missing, every test would still pass while real users landed somewhere else. The tests should reach the frame list the way Android does when the app icon is tapped, so that a broken launcher configuration fails the suite.

Right now `openFrameList` calls `Robolectric.setupActivity(FrameListActivity.class)`. That skips the manifest altogether. `openCrop` and `openEditor` both go through `openFrameList`, so the whole flow starts from an assumption rather than from what the launcher would resolve.

I want to ask the package manager for the launch intent of the application's own package name, using `RuntimeEnvironment.getApplication()`. I then resolve the component class name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. After that I build the activity with `Robolectric.buildActivity(launcher, launch).setup()` and pass the real launch intent, so the activity also sees the same extras and action it would get on a device. I cast the result to FrameListActivity on purpose. If the launcher names another activity, the cast fails, or resolving the class fails, and the test breaks loudly. A simpler check, like comparing the component name to a constant, would not give the helper's callers the same route into the app.

`Class.forName` throws the checked `ClassNotFoundException`, so `openFrameList`, `openCrop` and `openEditor` need to declare it. Every test that calls them needs a `throws` clause too; the FrameListActivity tests get `throws Exception`, and other test classes probably need the same look. If no launch intent resolves, `launch` is null and the helper fails with a NullPointerException. That is acceptable as a failure signal here, though not a pretty one. The existing tests already check what the opened frame list shows, such as the 16-item grid, so no new assertion is needed. The way the list is reached now covers the manifest wiring.